Capturing a panel for the fade effect leaves the panel changed afterwards. When its parent is not a layered pane, the panel comes back at the end of the parent's child list, so the z-order and layout order change. The preferred, minimum and maximum sizes applied during capture stay on the component, and the enabled state is not put back either. The temporary frames and the image graphics are never released. After a fade, the panel should look and behave exactly as it did before, with no leaked windows or graphics.

Right now the capture routine removes the component from its parent. It does this indirectly, because paintComponent moves c into a temporary frame to render it. Afterwards the routine puts c back. For a JLayeredPane it remembers the layer and re-adds c with it. Every other parent gets a plain parent.add(c), which appends c at the end and loses its z-order and its place in a BoxLayout or FlowLayout. That branch also never checks whether parent is null.

Inside paintComponent only the size is restored. The existing comment says so itself: the preferred, minimum and maximum sizes set during capture stay on c. Neither JFrame is disposed, and the Graphics from image.createGraphics() is never disposed.

My fix is to record parent.getComponentZOrder(c) before c is detached, use -1 when there is no parent, and re-add with parent.add(c, index) only when parent is not null. The layered-pane path keeps using the layer. I could try to infer the old position from neighbouring components, but the z-order index is the direct answer.

For the sizes, I read isPreferredSizeSet, isMinimumSizeSet and isMaximumSizeSet up front and store the value only if it was explicitly set, otherwise null. Putting null back then clears the size, so the component returns to computing its own rather than keeping a fixed copy. I save and restore isEnabled() the same way, since the capture may toggle it. After printing I dispose both frames, and bg2 once painting is done.

A test should capture a component that sits in the middle of a plain JPanel and check that its z-order index is unchanged. It should also check that isPreferredSizeSet is still false when it was false before, that the enabled state is the same, and that no frames are left displayable.